The save click on the create-work-order screen reads its navigation arguments under names the args class does not expose: whether this is a revision, whether it was opened from an inspection, the inspection id and the maintenance request. The screen needs to see these so saving works in every entry path.

CreateWorkOrderFragmentArgs is a Kotlin data class holding isRevise, isPropertyWorkFlow, maintenanceRequestItem and inspectionId. The save click reads isRevision, isInspection and maintenanceWorkOrder, and it reads inspectionId as a plain field. None of these exist as fields today, so the save path cannot reach them. I don't want to rename the constructor parameters, because the directions that build these args and the companion's bundle parsing probably rely on the current names. Instead I'll add @JvmField properties in the class body, each set from an existing parameter. I'll also put @JvmField on inspectionId so Java callers see a field rather than a getter.

Because these are body properties, they stay out of equals, copy and the component functions. isInspection is the negation of isPropertyWorkFlow, so any non-property-workflow entry counts as an inspection, and the save then skips the connectivity check. I'll give that its own comment. A test should check that isRevision follows isRevise, that isInspection flips with isPropertyWorkFlow, and that maintenanceWorkOrder is the same object as maintenanceRequestItem.